The "my answers" screen no longer builds against the current list-adapter library, which expects a mutable data list. Tapping one of my answers also opens the wrong detail page: it passes the answer's own id rather than the question it belongs to. The screen should compile again, and a tap should open the detail of the question that was answered.

Right now showMyAnswer and the inner QAListAdapter take a read-only List<HouseQA> and hand it to BaseQuickAdapter. The adapter base class probably now requires a MutableList, because it edits its backing data in place. The sibling screens show the same library move: setHeaderWithEmptyEnable becomes the headerWithEmptyEnable property, and data is read through the property. So I widen both signatures here to MutableList. I do not copy the list, because the click listener relies on indexing the same mHouseQA instance that later pages refill. A copy would break that link and send taps to stale rows. The caller probably already passes a mutable list, but I still need to check that.

The click listener currently sends houseDynamicList[position].id to /mine/QADetailActivity. On an answer record that field is probably the answer's id, while qaId holds the question's id, and the detail screen wants the question. I keep the ?: 0 fallback so a missing qaId still navigates, though to an empty page. QAQuestionFragment and HouseQAActivity need the same type change. A test should pin that tapping an item on a later page passes that item's qaId.